CropTranViewModel is still built on the older LocalRepository and calls recognize on OcrRepository. The other OCR screens now take OcrRepository for local records and OcrService for recognition. I want this view model moved onto the same two dependencies and the same camera-scan recognition call, so it is wired and behaves like the rest.

Right now CropTranViewModel takes a LocalRepository as mLocalRepository and an OcrRepository as mOcrRepository. Its ocr function calls mOcrRepository.recognize inside executeRequest(true). Its neighbours have settled on a single pattern: OcrRepository holds local data and OcrService does recognition through ocrResultCameraScan. CheckTextViewModel's parameter order is being flipped to match that pattern, and the various submitOcrResult/recognizeOcr helpers are going away. This view model is the odd one out, so whatever builds it has to supply a type nothing else asks for. I'll keep the field names and only change their types. Renaming the fields would spread into every use in the class for no behavioural gain.

The recognition call becomes mOcrRepository.ocrResultCameraScan(ocrResultBean) with default arguments. TextTranViewModel passes downloadOcrFile = false, and RCPagesViewModel passes false positionally. This screen passes neither, so I should confirm the default is what it needs. I still need to check that every method this class calls on mLocalRepository exists on OcrRepository, and that the factory or DI module constructing it is updated to the new types. The empty-txtContentLine check that throws OcrException(20013) stays as it is. A test should confirm that an empty result still reaches the error branch and that a non-empty result is posted.